The answer adapters use a project-local fade animation from the `anim` package. We want them on the stock fade-in animator from the YoYo animation library, which they already use to play animations. Answer feedback should keep its timing and end-of-animation behaviour.

Right now `animateHideImage` in `ImageAnswerAdapter` plays a `FadeAnim` from the local `anim` package for 1000 ms through `YoYo.with(...)`. When the animation ends, the callback sets the view to GONE and lets every item take taps again. Other adapters and the page controller use the same local fade, and the controller also uses local flip and slide classes. So the project keeps its own copies of animators the library already ships. I want to point these call sites at the library's `FadeInAnimator` rather than keep or patch the local class, so there is one source of animators. Swapping the constructor and the import is enough, since `YoYo.with` takes either.

The duration and the `onEnd` callback stay as they are, so hiding the icon and re-enabling taps still depend only on the animation finishing. Whether `FadeInAnimator` looks the same as `FadeAnim` still needs a visual check, since the local class's curve may differ. A test should confirm that after about 1000 ms the image view is GONE and items respond to taps again.